The body of the try block that prepares the `.lwm` output file in KozContentResolver is not indented to match its enclosing try, so it reads as if it sat outside the block. Re-indent it so the structure is obvious to readers, with no change in behaviour.

Right now the try block right after "-- Got KIS." holds six statements. It derives mFileName from fileLocation by stripping the ".koz" suffix and the path, then appends ".lwm". It calls deleteLwmFiles(context), logs, and opens fos through context.openFileOutput in MODE_PRIVATE. Those statements sit at the same depth as the try keyword, with a stray blank line between them. Anyone scanning the method could easily think the name building and purge run unguarded, even though the catch that calls closeQuietly(kis) covers all of them. I'm only shifting them one tab deeper so the nesting matches the braces.

This is purely whitespace. The statement order, the string handling and the exception coverage stay exactly as they are. I'm not touching the odd cases either, such as a fileLocation without ".koz", which makes lastIndexOf return -1 and substring throw into the catch. That gives no new behaviour to test. Compiling it and checking that existing behaviour is unchanged is enough.